The pinyin star-sign lookup gives wrong results for two signs. Libra returns the Chinese text "天秤座" instead of its pinyin, and Scorpio returns Libra's pinyin "tianping". Each date should map to the correct pinyin name so that callers relying on these keys get consistent ASCII identifiers.

TimeUtils keeps two parallel 13-entry arrays. constellationArr holds the Chinese names from 摩羯座 to 摩羯座, and constellationArr2 is meant to hold their pinyin in the same order. At index 9, constellationArr2 holds the Chinese "天秤座" where the pinyin for Libra belongs. That pushes "tianping" to index 10, which is Scorpio (天蝎座), and Scorpio's own pinyin is missing. Whatever reads constellationArr2 by the same index as getConstellation, probably a pinyin variant of it, therefore returns Chinese text for Libra and the wrong sign for Scorpio.

The fix is simply to correct those two slots: "tianping" at index 9 and "tianxie" at index 10. The array keeps 13 entries, so it stays aligned with constellationArr and no index arithmetic changes. I still need to check whether any caller or stored data matched on the old wrong values. A test should assert that every index of both arrays names the same sign. It should also check a Libra date and a Scorpio date on either side of the boundary day, to confirm they yield "tianping" and "tianxie".